The Thrift struct classes, starting with BusinessNotebook, spell out wire types as bare numbers such as 11, 8 and 0, both in their field descriptors and in their read loops. A reader has to remember the Thrift type table to know what each number means, and a wrong number is easy to miss. The type checks should be readable at a glance while the wire format stays exactly the same.

Today BusinessNotebook builds NOTEBOOK_DESCRIPTION_FIELD_DESC with (byte) 11 and PRIVILEGE_FIELD_DESC with (byte) 8. Its read loop stops when field.type == 0 and accepts field 1 only with type 11 and field 2 only with type 8. Anything else is passed to TProtocolUtil.skip. The numbers are correct: 11 is a string, 8 an i32 and 0 the stop marker. But nothing in the code says so, and NoteShare, NoteSpec, IdentifierException and ParameterException repeat the same pattern with 10 and 12 as well. The Thrift library already has named constants in com.evernote.thrift.protocol.TType. I will use TType.STRING, TType.I32 and TType.STOP here, and TType.I64 and TType.STRUCT in the other classes, rather than adding private constants to each class. Private constants would just copy the library's table and could drift from it.

The constants must have the same byte values, so the field ids, the read order and the skip path for unknown or mismatched fields stay as they are. Only the import of TType and the literals change. Every generated struct in the package needs the same treatment so the style is consistent, and any remaining numeric types elsewhere still need a look. A round-trip test through TBinaryProtocol should show the bytes are unchanged. It should also check that a field 2 arriving with the wrong type is skipped and leaves privilege null.